The knockback check's setup code wraps each packet listener registration in a try/catch that catches IllegalArgumentException only to rethrow it unchanged. The velocity check does the same around its disabled test, and the knockback hit test compares a boolean against false. None of this changes behaviour, but it clutters code that is already hard to follow. I want these spots reduced to their plain equivalents, with every current behaviour kept exactly as it is.

In the KnockbackCheck setup, the outgoing ENTITY_VELOCITY listener is registered unconditionally. The PONG and TRANSACTION listeners are each registered only if PacketType.Play.Client reports that packet type as supported. Each of these three registrations sits in its own try block whose catch just rethrows the IllegalArgumentException. Catching and rethrowing the same exception is a no-op: the exception propagates exactly as it would with no handler. So I can drop all three wrappers and keep the registrations and their isSupported guards.

The earlier try/catch that sets usePing to false actually handles the exception, so it stays. The collision test result == false becomes !result, which is the same on a primitive boolean. In VelocityCheck, handleVelocity wraps isDisabled() in the same pointless rethrow, so it gets the same treatment. The constructor's super.registerListener(this) can become registerListener(this), assuming VelocityCheck does not override that method; I'll confirm that before relying on it. EntityPushTask's explicit super() call is implicit anyway, so I can remove it.

I'm choosing plain unwrapping over replacing the rethrows with logging, because logging would swallow or alter failures that currently propagate. Since none of this changes behaviour, a test only needs to pin down what already holds. With PONG and TRANSACTION both supported, three listeners should be registered; with neither PONG nor TRANSACTION supported, only the outgoing listener should be. An IllegalArgumentException from addPacketListener should still escape the setup.